The content slot that `ComposeContentLambda` holds is typed as `ClickAction`, a click-handler type, even though the value is composable content that gets handed to `ComposeRenderer.render`. Several other content lambdas and screens declare the same slot with the same wrong type. Because of this, the type does not say what the value really is, and callers cannot pass ordinary composable lambdas without fitting them to an unrelated type. The slot should be typed as what it is, composable content, so that construction and rendering line up across the UI layer.

`ComposeContentLambda` is a two-argument lambda with an `index` that picks a branch in `invoke`. In the branch where the composer is not skipping, it reads the field oddly named `shape` into a local and passes it, with the modifier, state, style, palette, timeout and alpha, to `ComposeRenderer.render` with a fixed flags value of 384. That field, and the `clickAction` parameter of both constructors, is declared as `ClickAction`. The second constructor takes an extra int that only picks that variant. The value stored is clearly the composable body being rendered, not a click handler, so the declared type is simply wrong.

The fix is to use Compose's own `ComposableLambda` from `androidx.compose.runtime.internal` in every place that carries this slot. That means the `shape` field, the `clickAction` parameter of both constructors, and the local in `invoke`, plus its import. I am not going to add a wrapper or adapter around `ClickAction`. That would keep the mismatch and add one more layer, while the runtime type already says exactly what the value is. The field names stay as they are for now. Renaming `shape` or the `clickAction` parameters would be nicer, but it widens the change and is not needed to fix the types.

The same slot runs through `ContentLambda3`, `ComposeSlotLayout`, `ContentLambda`, `AccountScreenContent` and `ComposableContent`, and each has to change in step or the objects handed between them will no longer type-check. `ComposeRenderer.render` probably needs its matching parameter retyped as well, and that still needs a look. So does every call site that builds these lambdas. A test should build `ComposeContentLambda` through both constructors with a `ComposableLambda`. It should then check that in the non-skipping branch the same instance reaches `render`, along with the 384 flags, and that the skipping path still calls `skipToGroupEnd`.